On the New seasons screen, the "Working out which seasons belong together…" notice never goes away. Nothing on that screen works out the stack keys for finished shows. The screen should do that work itself, the same way the library does, so the notice ends. The test should also confirm that the empty Announced and In Watching pages explain what would appear there.

Today newSeasonsList sets `learning` to true whenever a COMPLETED entry's id is missing from viewModel.getSeasonMap(). It then shows the notice on each page. Nothing in this screen asks for those ids to be learned, though. If the user comes here without the library having synced them, the notice can stay up for good. The fix is to call viewModel.syncFinished with the set of completed ids from a LaunchedEffect keyed on that set. That follows the library's approach. A set key means the sync reruns only when the finished shows change, not on every recomposition, so it does not re-query on each frame.

In MainActivityTest, after "Frieren 2" appears, the test should wait until the learning notice is gone and assert that it is absent. It should then tap "Announced 0" and "In Watching 0" and check each page's EmptyStateContent text. That confirms the empty pages still say what would be there.